The earning screens (direct referral, affiliate commission, matching income and monthly report) fire network requests whose results are delivered to the fragment even after the user has left the screen. When a response or error arrives late, the callbacks touch the view, the adapter or getActivity() on a fragment that is no longer attached, which can crash the app or update a dead screen. Every request started by this fragment should stop delivering results once the fragment's view goes away, in line with how the other account and wallet screens should behave.

Right now each of the four loaders in MyEarningFragment builds an RxJava chain on Schedulers.io(), observes on the main thread, hides the progress bar in doOnCompleted, and subscribes with a success and an error lambda. The Subscription that subscribe() returns is dropped on the floor, so nothing ever cancels it. If the user backs out while a request is in flight, the success lambda still fills earningList and notifies the adapter, and the error lambda still calls utils.simpleAlert with getActivity().getString(...). After detachment getActivity() can be null, so the error path in particular is a likely crash.

The fix I want is to keep every request's Subscription in the shared subscriptions container that BaseFragment is expected to provide, and let the base class release them all when the view is torn down. I still need to look at BaseFragment to confirm where that happens and that it clears rather than permanently unsubscribes the container; a permanently unsubscribed CompositeSubscription would cancel every later add immediately, which would break loads after the view is recreated. I prefer this over sprinkling isAdded() or null checks into each lambda: checks only hide the symptom, leave the network work and the references to the fragment alive, and have to be repeated in every handler. Holding a separate Subscription field per call would also work but multiplies bookkeeping across four methods here and many more fragments.

The same pattern belongs in the sibling fragments that make the same kind of unsubscribed call, such as the balance, invoice, network, withdraw, transaction history, bonus and testimonial screens and the dashboard, so the behaviour is uniform. Because the lists those fragments hold probably survive a view recreation, any loader that appends results must clear its list first; the earning loaders already call earningList.clear() before requesting, so they are fine.

One edge case: if the view is destroyed mid-request, neither the completion nor the error handler runs, so hideProgressBar is never called, which is acceptable since that view is gone. A test should start a load, destroy the view before the response arrives, and assert that no callback runs and no alert or crash occurs, then recreate the view and assert the list is repopulated without duplicates.